The new-house property detail model formats its display getters (address, building type, house type, open date, building area) through a helper class named `o`, with methods `o` and `p` whose purpose can't be read from the call site. I want these getters to use clearly named, project-owned string helpers, so the fallback and unit formatting is obvious to readers. The displayed output must stay exactly as it is now.

Today `getAddress`, `getBuildingType`, `getHouseType` and `getOpenDate` each return `o.o(field)`, and `getBuildingArea` returns `o.p(buildingArea, "")`. The setters store values unchanged, so all display formatting happens in the getters. The names don't say what happens to null or empty input, and the class sits under an unclear package, `b.e.a.b`. The same calls appear across the codebase, so this is a project-wide rename away from `o`. In the list adapter, `o.o` on the deal time becomes `StringUtils.valueOrDash`, and `o.t` with a unit becomes `StringUtils.textWithUnit`. For this model I'll use `app.common.lib.util.StringUtils`: `valueOrDash` replaces every `o.o`, and `withUnit(buildingArea, "")` replaces `o.p`. Other files go to the blankj `StringUtils` for checks like `isEmpty`, but that class has no dash-fallback or unit helper, so the project utility fits better here.

The risk is behavioural drift. I need to confirm that `valueOrDash` returns the same placeholder as `o.o` for both null and empty strings, possibly also blank ones, and that `withUnit` with an empty unit matches `o.p`'s output. The doc comments above these getters still mention `o.o`, so they need rewording. A test should check each getter on null, empty and normal input, and `getBuildingArea` on a plain numeric string.